When a player has no Yeeticus (the enchantment was taken off, or a server lists it among disabled enchantments), the charged drop and charged axe/shield throw paths do nothing. The drop key then does not drop the held item at all, and an equipment throw that would otherwise be a plain throw never happens. Without Yeeticus, dropping and throwing should behave as ordinary, uncharged actions: the drop key drops one item or the whole stack as usual, and an axe or shield still throws, just without any charge boost.

Right now beginCharge returns early when level(player) is zero or below, so no charge is ever recorded. finishCharge releases the charge but then reports -1 whenever the level is zero or below, and handleChargedDrop and handleChargedEquipment both bail out on level <= 0 before doing anything. The client probably routes the drop key through this charged path, so once Yeeticus is gone the key is dead. That matters more now that an enchantment listed in the server config is meant to act as absent: disabling Yeeticus would silently break a vanilla control.

Rather than trying to hand the press back to the vanilla drop on the server, I'd let these paths run regardless of level and make only the Yeeticus-specific parts depend on it. beginCharge stops checking level and keeps only the canChargeEquipment guard for mode 1. finishCharge returns whatever CHARGES.release gives, so -1 now means only "no matching charge", and its javadoc needs to say that. In handleChargedDrop the split and m_36176_ drop always happen, and the velocity scaling and markProjectile run only when the item exists and level > 0. In handleChargedEquipment the guard is just canChargeEquipment, and the charge becomes 0 when level is zero or below, so the shield and rebound throws still fire unboosted.

Edge cases: the empty hand and dead player checks must stay in handleChargedDrop. level is read before the stack is split, which is fine. For equipment, BankshotEvents.throwCharged and the rebound branch now receive a level of zero together with zero charge. I still need to check that those helpers treat zero as a plain throw and do not divide by it or mark the projectile as a Yeeticus throw. The client-side charge UI probably also gates on the level. It still needs a look so a keypress without Yeeticus sends the release immediately rather than waiting out a charge.

A test should cover this. With Yeeticus disabled through the config, or simply absent, a charged drop of the main hand should still leave the player with one fewer item (or none with the whole stack) and spawn an unmarked ItemEntity at plain speed. A charged equipment throw without the enchantment should still launch at charge 0.